The native COM connection code is out of step with how MATLAB ProgIDs are modelled elsewhere. It reads the ProgID string through an accessor that other classes call differently. It treats the registry lookup result as if it were a ProgID itself. It also fails with a null pointer when a ProgID has no registry entry, instead of treating that as "no version known". The engine mode naming changes alongside it. I want the connection to build against the unified ProgID model, declare the failures it can raise, and keep the version checks working.

Right now `NativeComConnection.connect` logs the ProgID through `getId()`. The connector and the registry locator use `getProgId()` for the same thing, and the dispatch factory uses `getId()` again. I want one way to render a ProgID to its registry string, and `toProgIdString()` is what the locator, connector and dispatch factory now use, so I switch the log line to it. `connect` throws `EngineException` inside its body, and the connector catches exactly that type. So I declare it on the signature rather than leave it implicit. The Javadoc still says failures propagate unchecked, which probably needs a look afterwards.

The deeper issue is in the two places that work out a version from the registry: the fallback in `checkVersionSupported` and the CurVer parsing further down. Both take the result of `locator.lookupProgId(progId)` as a `MatlabProgId` and call `getCurVer()` on it. That mixes two things. A ProgID is an identity (mode plus version). What the registry holds under it is data (CLSID and CurVer). The locator now returns a separate registry-info object. Its comment says a missing ProgID key is a normal "not registered" result, which probably means it returns null. Neither call site guards against that today, so an unregistered ProgID turns into a null pointer instead of "version unknown". I add a null guard before reading CurVer, so that path yields a null name. The existing null-name handling then carries on unchanged. Parsing the CurVer string moves to `MatlabProgId.parse`, which returns null for anything that is not a MATLAB ProgID, so the existing `id != null` checks still hold.

In `verifyConnection` I stop going through a string-returning evaluation plus `Logic.isTrue` for the matlabroot check. I use `evaluateValue` with `ParseUtil.parseBoolean`, and I use the same `evaluateValue` for the `version` query. The prefix match against `progId.getVersion().toString()` stays as it is. Other callers still need to move from `SharingMode` to `EngineMode`, and from `forSharingMode` to `of`, as the registrar and the Windows engine do.

For tests, the ProgID rules need no Windows. Parsing "Matlab.Application.7.3" must give version 7.3, since that is the CurVer value the connection refuses. "9" and "9.0" must parse to equal ProgIDs with equal hashes. Non-MATLAB names such as "Excel.Application" or "Matlab.Application.Single.latest" must parse to null. Mode and version must render back to the expected strings.